In WebDataSubmitUtil, the local variable that holds the JsonParse singleton is called parsedJson. The name suggests it holds already-parsed output, but it is really the parser used to turn the response text into objects. Readers can misread the flow. I want the variable named for what it is, with behaviour left exactly as it is.

When responseText is non-empty, the method gets the shared parser from JsonParse.getJsonParse() and stores it in a local called parsedJson. It then branches on requestWebParamEntity.isboke(). One branch calls parseWebDataToObjectInCludeList and the other calls parseWebDataToBoKeList, and both pass the parent class, child class and list key. The name parsedJson reads like a result, but the result goes into object. This is the whole reason for the change: the code misleads the reader about what each variable holds, even though nothing is broken.

I'll rename the local to jsonParse so it matches the type and the getter. The only other option the code suggests is to inline JsonParse.getJsonParse() into each branch. That would repeat the call, so I'll keep the single local. The variable is used only inside this if block, so the declaration and both call sites are all that change, and nothing outside the method is affected. No test is needed beyond confirming that the file compiles and that both isboke paths still produce the same object.